The permission callbacks in MainActivity use single-letter parameter names (b, s) for the grant result and the permission. This makes the picture-picking and camera flows harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

MainActivity has two anonymous OnPerListener callbacks. One is passed to YYPerUtils.sd before choosing a local picture, and one to YYPerUtils.camera before opening IDCardCameraActivity. Both implement result(boolean b, String s) and branch on b. The names say nothing. A reader has to go to the library interface to learn that b means the permission was granted and s is the permission string. I rename them to isGranted and permission, and the if checks use isGranted. Nothing else changes. Parameter names in an override are local to the method and don't need to match the interface, so no signature or behaviour changes. Neither body reads s, so only the b usages need updating.

This is part of a wider cleanup of unclear names. The ViewPager listener in IDCardPreActivity gets the same treatment, so I keep the style consistent there: position, positionOffset, positionOffsetPixels, state. No logic test is needed. The only check is that it still compiles and that both flows still run only when permission is granted.